The chat screen's tests feed the album-pick result into XChatAct.onActivityResult using the bare number 5002. The activity itself matches its album, camera and crop results against literal numbers too. If the album request code ever changes where the pick is started, these tests would quietly stop reaching the album branch. They could still pass for the wrong reason, since "nothing sent" is also what an unmatched code produces. The tests should refer to the album request code through the same shared name the app uses, so the two can't drift apart.

Three tests in XChatActTest currently call act.onActivityResult(5002, Activity.RESULT_OK, ...) with an Intent whose data is a file URI. One sends a large PNG and checks that the shop receives a body that decodes from base64 to over 256 KB. One points at a missing file and expects zero rows and an activity that is not finishing. One blocks the image cache folder and waits for the loading dialog to close. The activity's switch is moving from literals 5001, 5002 and 5003 to ImgUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. The tests should follow that and name the album code instead of repeating the number.

The risk with the literal is mostly in the second test. It asserts that nothing happens. If 5002 stopped matching the album case, onActivityResult would likely fall through the switch and still send nothing, so the test would keep passing while no longer exercising the "cannot be opened" path. Using ImgUtil.REQUEST_CODE_ALBUM ties the test to whatever value the app actually dispatches on. I could define a local constant in the test, but that would just move the duplication. Importing cn.cyrenia.mcd.util.imge.ImgUtil reuses the single source the production code already depends on.

For this to compile, the constant has to be a compile-time constant so it can serve as a case label. That is ImgUtil's side, and I should check that the album picker's startActivityForResult uses it too. In the test file itself only the import and the three call sites change. The assertions stay as they are: picture size, zero rows, not finishing, and the loading dialog showing and then closing. They already pin down the behaviour. The test now simply reaches that behaviour through the named request code.